Several local variables in CoachDetailActivity have names that mislead the reader. Two endpoint strings are called `home` even though neither points at a home endpoint, and the stored password is called `plsd`. Anyone reading the settings, dropout or login paths has to guess what these hold. Rename them to say what they contain, and keep the behaviour exactly as it is.

In `getSetting`, the variable `home` holds `NetUtils.getSysCityStudentCheckStatus`, and in `studentDropout` it holds `NetUtils.studentDropout`. Each is passed straight to `OkHttpUtils.getInstance(this).get` or `.post`. So `home` is really the request URL in both places, and `url` is the honest name. In the login path, `plsd` comes from `userInfo.getPsd()`. It is passed to `req.setPassword` and to `checkSchoolStatus` next to `account`, so `password` reads clearly and matches the setter it feeds. These are purely local renames. No signatures, fields or string literals change. The copy-pasted log tags and messages such as "getHomeAllInfo onFailure" are also misleading, but they are runtime output, and I leave them alone to keep this change behaviour-neutral.

The same cleanup is happening in sibling classes: ContractActivity's `str`/`str2`, MineFragment's misnamed `login`/`privacy`, and PaperDao's parameter names. I keep each rename local to its scope. Because nothing observable changes, no new test is needed. The existing flows should still build the same request: the same URL and the same `LoginReq` account and password. A quick compile and a smoke run of settings, dropout and login would confirm it.